Picking "next full moon" or "next new moon" from the time-travel event menu marks a destination as picked but leaves the travel instant where it was, because these events carry no fixed time. The menu should jump to the actual next full or new moon after the sky's present time, so these entries behave like the dated events. Sunrise and sunset may stay as they are for now.

Today the event handler in OverlayContent has two paths. For the "now" entry it sets instantState to viewModel.repository.now() and clears pickedState. For any other event it copies event.timestamp into instantState only when that timestamp is non-null, and then sets pickedState to true. Moon-phase events have a null timestamp, so picking one marks a destination as picked while the instant never moves. The fix is to work out the missing time for EventType.NEXT_FULL_MOON and NEXT_NEW_MOON. I plan to use Calculations.nextPhase with MoonPhase.FULL or MoonPhase.NEW, the sky's present time from the repository, and DefaultEphemeris.INSTANCE. I still need to confirm that this signature exists and what it returns. Sunrise and sunset also depend on the observer's location, which this handler doesn't have, so for those I keep the current behaviour of leaving the instant alone. The class comment needs updating to say so.

I'm keeping the existing null guard and applying it to a local `at`. An event that has its own timestamp keeps it. A phase search that returns null still leaves the instant unchanged. pickedState stays true on every non-"now" path. A test should pick each moon entry and check that the instant lands strictly after repository.now() on the right phase. It should also check that a sunrise pick leaves the instant as it was.